In the assistant chat, clearing the chat or deleting a message while an answer is still loading can make the late answer land in the wrong row or fail outright. Also, asking an earlier failed question again should show its answer at the end of the chat, where the new loading row sits, not just after the original question. The chat has to stay consistent while answers arrive late.

Today `onQueryJobResult` only checks that `bean` is non-null, then calls `list.get(bean.getPosition())` and fills that row. If the list has been cleared or shortened while the job was polling, that index may be past the end of the list or point at some other row. The retry path makes this worse. When a failed question is asked again, the loading row probably gets appended at the end, but `viewModel.answer` is given `position + 1`, so the result is aimed at the row after the original question. That row is often a different message. I'll pass `list.size() - 1` so the answer targets the appended loading row.

In the result handler I'll check that the position is still inside the list and that the row there is still a loading row (`getViewType() == 4`) before writing to it. Otherwise the answer is dropped. Tracking rows by identity instead of by index would be sturdier, but it is a much bigger change, and this check covers both the cleared chat and the deleted message. The fragment that has the same handler and retry path needs the same fix.

Tests should pin down two things. Clearing the chat while an answer is pending leaves the list empty even after polling has had time to finish. An earlier failed question that is asked again gets its answer at the end of the chat.